In the deep-link handling of OffenderDetailsActivity, the fugitive ID and offender ID are pulled out through throwaway local variables that are then copied into the fields. This adds noise to a small block. Assign the fields directly while keeping behaviour and logging the same.

When the activity receives deep-link data, the code reads the last path segment into the local lastPathSegment and then copies it into fugitiveIDString. It does the same with the offenderid query parameter, reading it into offenderId and copying it into offenderIDString. Neither local is used anywhere else in the block. Both fields are logged right after they are assigned. I want to assign intentData.getLastPathSegment() and intentData.getQueryParameter(getString(R.string.share_fugitive_offenderid)) straight to the fields. That removes two redundant names and changes nothing else.

I am keeping the explanatory comments and the Log.d calls, because they document what the deep-link format is. Null results behave as before: a missing query parameter or an empty path still leaves null in the field. Nothing outside this block changes. It is a pure refactor, so no new test is needed. A test that opens a link ending in something like TX1234567 with an offender ID parameter should still see both fields populated.